When an agent item's content type is neither regular content nor the standard template, the factory in HiveItemFactory returns null instead of an item. Callers then get a null where they expect a usable item, which can crash or silently drop entries. Such agent items should fall back to the generic item, just as unrecognised non-agent items do.

Today the isAgent branch builds either a HiveAgentItem (when contentTypeId equals HiveContentType.REGULAR_CONTENT's id) or a HiveAgentTemplateItem (the standard-template case). Otherwise the local item stays null, and the branch returns it unconditionally. The comment even says so: the null is returned rather than falling back to a generic item. Since the branch is part of an if/else-if chain, the code after the chain, probably the generic construction, is never reached for these agent items.

The smallest fix is to return only when item is non-null. A null then falls out of the else-if chain into whatever follows it, and the comment needs updating to say that. I prefer this over building a generic item inside the branch, because that would duplicate the long constructor argument list and could drift from the real fallback. I still need to check that the code after the chain really builds a generic item and does not, for example, throw. A falling-through agent item skips the later branches, such as the "imscontentpackage" check, because they are else-ifs of the same chain. A test should pass an agent item with an unknown content type id and assert that the result is non-null and is the generic type. Regular-content and template agent items should still come back as HiveAgentItem and HiveAgentTemplateItem.